The word-wrap container lays out its children wrongly in a few cases. When the first child is wider than the available width, it leaves an empty first row and pushes everything down. Measuring adds a margin after the first child even though layout puts margins only between children, so the two can disagree on where lines break. With no rows, the measured height comes out negative. Measuring and layout should agree, and an empty view should measure as zero height.

In onMeasure every child, including the first, adds childWidth plus textMargin to lastChildRight before the wrap check. In the layout pass the margin seems to sit only between children, so a row can break one child earlier in measure than in layout, and the row heights no longer match what is drawn. Both passes also wrap whenever lastChildRight exceeds width, even at index 0. An oversized first child then starts a new line straight away: measure records a zero-height row for the empty first line, and layout bumps line to 1. Separately, the final height is totalHeight minus textMargin. When rowHeights is empty that is minus textMargin, a negative height.

I will make measure handle the first child the way layout does, with no margin, and guard the wrap check in both passes with i > 0 so the first child always stays on the first line. It overflows if it is too wide, but there is no empty row. I could clamp the final height with max(0, …), but checking rowHeights.isEmpty() says what I mean: no rows gives zero height. Tests should cover a first child wider than width (one row, no blank row), a row that exactly fits once the first margin is dropped, and zero children giving zero height.